The nearest-stations lookup ignores the count its caller asks for. It always returns up to a global fixed number, so screens wanting a different number of nearby metro stations get the wrong amount. Separately, opening the POI database re-runs the helper's creation step each time, which should not happen on every open.

Right now getNearestMetros takes res_max as a parameter but sets resultNbre from JsGuideV.nearestMetroCount. The parameter is dead, and every caller gets the global count whatever it passes. The fix is to take resultNbre from res_max and update the doc comment, which still says the cap is nearestMetroCount. I'm keeping the function's signature, so call sites compile unchanged. Any caller that passes a value different from the global will now get a different number of results, so those call sites still need a look. The null return when there are no rows stays as it is.

In the two database-init paths, after building GuideDbHelperV2 for "dbin_2", the code calls helper.onCreate(database) directly. onCreate is meant to be invoked by the open-helper machinery, so calling it by hand on each init probably re-runs table creation against an existing database. I'll drop both manual calls and leave the surrounding logging alone. A test should pin down that getNearestMetros returns at most res_max ids.